HomeActivity and its neighbours depend on helper classes with unclear names like j_2, f_2 and g0_2. These classes also sit in packages named androidx.activity and androidx.fragment.app, where they do not belong. Anyone reading the home screen's delayed focus reset, the retry after "站点数据不合法", the exit-confirmation timeout or the site config loading cannot tell what these classes do without opening them. The same goes for the screen saver and VIP screens. The helpers should have descriptive names and live in the app's own packages. Behaviour must not change at all.

Today HomeActivity schedules its delayed work through androidx.activity.j_2 and androidx.activity.f_2. These are Runnables dispatched on an int kind. Per its doc comment, j_2 kind 28 moves focus to the function row and kind 29 reloads the home config. f_2 kind 24 is the exit-confirmation task posted after 5000 ms. When the site config is rebuilt, its loader is an androidx.fragment.app.g0_2 of kind 2, whose method `a` reads text from a "file:" path or over HTTP. None of these have anything to do with androidx. The names hide what they do, and living in those packages suggests they are library code.

I am going to rename and move them without touching their bodies beyond one package qualifier. j_2 becomes HomeDelayedAction and f_2 becomes DelayedAction, both in app.ui.handlers next to HomeClickListener. g0_2 becomes config.TextLoader with its method `a` renamed to `load`. TextLoader fits in config because SiteConfig and LiveConfig are its users, and those two then need no import for it. I am leaving the kind-dispatch shape as it is. Splitting each kind into its own class would be cleaner, but it would change far more call sites and carry more risk than a rename.

The callers must be updated in step: HomeActivity's three postDelayed calls and its loader assignment, SiteConfig's `loader` field type and `load` call, and LiveConfig's playlist parse. ScreenSaver uses kind 25 and VipActivity uses kind 26; their field types and constructors change too. Inside DelayedAction, the VipPollCallback reference can drop its package qualifier now that both sit in app.ui.handlers. Any remaining references to the old names probably still need a project-wide search. Since the change is meant to alter no behaviour, a test should pin down that TextLoader(2).load still returns file contents for a "file:/" URL and throws IOException on an unsuccessful HTTP response.